Java code in the vibration pattern screen cannot read the handler's binding, vibrator and button animation as plain fields, and cannot read the shared vibration pattern array either. It is forced to use Kotlin accessor calls. These properties should be directly usable as fields from Java so the mixed Java/Kotlin vibration code compiles and behaves consistently.

VibrationHandler is an abstract Kotlin class. It takes binding, vibrator and buttonAnimation as constructor vals, and it keeps vibrationPattern (0 ms wait, then 15000 ms vibration) in its companion object. Kotlin exposes these to Java only through getters, and the companion value is reached through the Companion instance. Java subclasses such as WaveformVibration, however, read this.binding, this.vibrator and the button animation as direct fields. That code needs plain public fields.

I could make Java call getBinding() and similar getters everywhere. Marking the properties with @JvmField is simpler: Java's field-style access compiles unchanged, and the Kotlin callers are unaffected. For vibrationPattern, @JvmField turns the value into a static field on VibrationHandler. The array stays mutable, as before. Other Java users of these names, such as the pattern animation coroutine, probably need a look. A test should confirm that the Java subclasses compile against the fields and that vibrationPattern still equals {0, 15000}.